When video processing fails on the preview screen, the error code is only logged. The processing dialog stays up and the user gets no sign that anything went wrong. Failures should close the dialog and tell the user briefly that processing failed. Separately, loading a local bitmap from a file path leaves the file stream open, which leaks a file handle on every call. The stream should be released once it has been read.

In the save listener's error callback, the code posts a Runnable that does nothing except call LogUtil.i with the errorCode. That leaves mProcessingDialog showing with nothing behind it. Inside that same Runnable, which probably already runs on the UI thread, I'll dismiss the dialog and show a short Toast that says "处理失败" using getActivity(). Both calls need the UI thread, so putting them there is the right spot. I'm not changing how the error code is logged. I also want to check that the success and cancel paths dismiss the same dialog, so every outcome is handled the same way.

getLoacalBitmap opens a FileInputStream inside the try, hands it to BitmapFactory.decodeStream, and never closes it. Only FileNotFoundException is caught, and that path returns null. I'll declare the stream before the try and close it in a finally block. Closing in finally covers the normal return, the missing-file case where fis stays null (hence the null check), and any runtime exception from decoding. close() can throw IOException, so I'll catch that and print it rather than hide the bitmap result. I'm not switching to try-with-resources, because the current structure already has the catch I want to keep as it is. I'll update the doc comment to match. A test should check that a valid path still returns a bitmap, that a missing path returns null, and that the stream is closed after a successful decode.